The permission and activity-result callbacks in the received-files screen use parameter names like i2, i3, strArr and iArr. These names hide what each value means: the request code, the result code, the permissions and the grant results. I want these callbacks to read clearly so that whoever maintains them can see at a glance what is being checked. Behaviour must stay exactly the same.

In ReceivedFilesActivityNew, onRequestPermissionsResult takes (int i2, String[] strArr, int[] iArr). It checks that i2 is 199 and that iArr is non-empty. Then it reads only iArr[0]: loadFiles runs on PERMISSION_GRANTED, and otherwise an AlertDialog is built. onActivityResult takes (int i2, int i3, Intent intent) and, when i2 is 1018 and i3 is RESULT_OK, sets up progressDialog2 titled with R.string.moving_backups. The logic is fine. The problem is only that the names say nothing, so the request code and the result code are easy to mix up. I am renaming them to requestCode, permissions, grantResults and resultCode, which match the framework's own naming, and passing them through to the super calls unchanged.

I am keeping 199 and 1018 as literals for now. Pulling them into named constants would mean finding the places that start these requests, and that belongs in its own step. The same naming pass covers other files, such as ShareUtils, VideoPlayer, MediaKey and the callback listeners, so this screen stays consistent with them. The renames are local to each method. I only need to confirm that no body still refers to an old name. Granting or denying permission 199, plus an empty result array, should give the same results before and after.